Several screens decide what to show from meal-type and quantity-type codes, and they test those codes as bare integers 0 to 3. In the screen that shows one registered food, the title depends on the meal type (mid-morning snack, lunch, afternoon snack, dinner), and the quantity suffix depends on how the amount was recorded (grams, units, measures, millilitres). Only a comment tells a reader which number means what. I want these checks to read by meaning and to use one shared definition of the codes. Then a change to a code cannot quietly leave one screen out of step.

In this activity, `_mealType` drives a switch over 0 to 3 that sets the action bar title to the palmoço, almoço, lanche or jantar string. The registered food's quantity type, read from column 5 of `_regInfo`, drives a second switch over 0 to 3 that chooses the grams, unit, measure or millilitre suffix for the value in column 6. The only thing tying those numbers to their meaning is the comment above the second switch. `MealDetailsActivity`, `FragmentMealsOfDay` and the export code repeat the same literals, so the mapping lives in several places.

I'll switch the cases to named constants on the `Meal` DTO: `TYPE_PALMOCO`, `TYPE_ALMOCO`, `TYPE_LANCHE`, `TYPE_JANTAR` for meal types, and `QUANT_TYPE_G`, `QUANT_TYPE_UNIDADE`, `QUANT_TYPE_MEDIDA`, `QUANT_TYPE_ML` for quantity types. That needs an import of `pt.carbo.mobile.dto.Meal`. `Meal` already carries meal logic such as `calculateInsul`, so it is a natural home. A Java enum would be stronger, but the values come straight from cursor ints and feed `setMealType`. Constant ints keep the switches and the database format as they are. To be valid case labels, the constants must be compile-time `static final int` fields, and their values must stay 0, 1, 2, 3 in that order. If they don't, the stored rows will be read wrongly.

Behaviour should not change. Any value outside the four cases still falls through, which leaves the default title or no quantity text. The related files get the same treatment, and diabetes-type checks move to `AppUser` constants. A simple test would check that each constant keeps its old number and that each screen still picks the same string for each code.